Every server-backed Robolectric test repeats the same setup and teardown: start the local content server, point the app's base URL at it, reset the cached Retrofit client, install the fake keystore, and later stop the server and clear the property. Each also carries its own copy of the "idle the main looper until a condition holds" helper, with slightly different timeouts and stepping. The copies already drift, and every new test adds one more. The feedback screen test should use one shared fixture and one shared wait helper, and it should keep its current 10-second waits and token lifetime.

Today the feedback test's @Before starts a ContentServer on port 0 from ContentServer.DEFAULT_DATA with a token lifetime of 2. It then sets the "xmys.baseUrl" system property to the server's baseUrl(), nulls ApiClient's cached retrofit, and installs FakeAndroidKeyStore. The @After stops the server and clears the property. Its private idleUntil loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the final assertTrue checks the condition. The album and category view model tests hold the same block almost word for word. The Me screen test is a variant. It uses token lifetime 0, resets RoomDatabaseUtils.instance and BaseApplication.isDebug before starting, fetches a token through MainViewModel().getToken() in runBlocking, and waits up to 15 seconds with idleFor(20 ms) steps. The duplication is the whole problem. Nothing is broken, but the copies diverge quietly.

I'm moving the lifecycle into a JUnit rule, ContentServerRule, and the wait into a top-level idleUntil in app.net. The tests then declare `@get:Rule val content` and read the server through a `server` getter on content.server. The getter matters because the rule only creates the server when it runs, so a plain val captured at construction would be too early. I prefer a rule to an abstract base class. Robolectric test classes already carry @RunWith, and a base class would push the Me test's extra pre-start work into overridable hooks. A rule can take that work as a trailing lambda and run it before the server starts, which keeps the order the Me test relies on: the DB is reset before anything loads.

The rule's parameters have to cover the variants that exist. tokenSeconds gives 2 for the feedback and view model tests and 0 for the Me test. The login flag covers the fact that only the Me test fetched a token up front. The feedback test never did, so it passes login = false. I'd rather keep that explicit than let an eager token fetch change what the feedback screen sees on its first load.

For the wait, the shared helper takes a timeout and a step. The feedback test passes 10_000 at each call, so its deadline stays at 10 seconds. The Me test calls it with step = 20, which probably maps to idleFor-style stepping and a 15-second default. I still need to confirm the helper's defaults match what each caller had, especially whether a step-less call idles the looper fully as the old feedback loop did.

The feedback test still calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms after the first load and still uses assertTrue on the sent index, so those imports stay. ApiClient, FakeAndroidKeyStore, ContentServer, Paths, Before and After go. The album and category tests stop the server mid-test, and the rule then stops it again on teardown. That happened before too with @After, so stop() must keep tolerating a second call. The same conversion applies to the album, category and Me tests.

No new assertions are needed. The existing tests are the check. The notice is reported once under this install's id and not added to the thread. A sent message is trimmed, brackets become braces, it is echoed, and later it comes back with a role-2 reply. The thread fills the screen above the input bar. If the rule mis-orders property setting and Retrofit reset, or leaves the base URL behind, these fail the same way they would have before.